The delay before a queued SELECT_VIEW_BY_ID_CMD opens its view is a bare 100 ms literal, written out separately in many views, dialogs and utilities. Tuning it means finding every copy, and copies can drift apart. The delay should be defined once and shared by every sender.

In this view's click path, the code removes any pending MainActivity.SELECT_VIEW_BY_ID_CMD from the handler and then calls sendMessageDelayed(msg, 100). That removal is what collapses taps landing within the window into a single open. The same remove-then-send-after-100 pattern is repeated across many classes. Most pass an int literal, and at least one passes 100L. Nothing ties these numbers together, so a change to one would quietly break the consistency of the debounce window.

I'm moving the value to a shared constant in the app's Constants class and replacing the literal here, plus importing Constants. The same replacement goes into the other senders. The separate 100 delay for HIDE_SELECT_ISSUE_DIAOG_CMD in the catalog issue view stays a literal, since it is a different message. The value should probably stay 100 ms so that behaviour is unchanged. A test should confirm that rapid taps still produce exactly one delayed SELECT_VIEW_BY_ID_CMD, delivered after the constant's delay.